The comment list adapter loads each commenter's avatar through Glide using short, unclear method names (`E`, `w0`, `l1`) instead of Glide's public API. Other files are moving to the named API. The avatar loading should read and build against the standard names, while behaving exactly as it does today.

When a comment has a non-empty face URL, the adapter appends an image-processing suffix asking for a 160x160 fill resize. For anything not ending in ".gif" or ".GIF" it also adds the webp format step. It then starts a Glide request with `E(context)`, sets `w0` to `R.drawable.sub_normal_icon11`, and targets `hvHolder.commentHeadLeftIcon` with `l1`. These names are unclear and probably won't match the Glide library the project builds against. Judging from their use, they correspond to `with`, `placeholder` and `into`. The same mapping is being applied in the living adapters and fragment.

I'll swap in the public names one for one. I won't touch the URL suffix logic, the gray-theme check that calls `GrayscaleUtils.setGray` when `themeGray == 1`, or the empty-URL guard. I'm not adding `centerCrop` or a disk cache strategy, because this call never had either. Other callers of the short names elsewhere in the project still need a look. A check should confirm that the GIF and non-GIF suffixes and the placeholder are unchanged.